Button definitions in our dialogs are hard to write and review. Call sites pass the label and the click handler under different parameter names: title/onClick, label/onClick, buttonTextContent/onClick or clickAction, and title/action. Every dialog button should use one consistent pair of names.

In this screen, the generic error dialog builds two ButtonData entries, cancel and try again. They pass the label as title and the handler as onClick. Elsewhere the same type is built with label, buttonTextContent, clickAction, or a mix like title with action. The parameter names have drifted apart, so each call site matches whichever spelling its author picked. I'm settling on text for the content and action for the callback. I could have kept onClick, which many sites already use, but action already shows up in SinglePageUpsellScreen and reads well both for lambdas and for method references such as ::onDeleteConfirmed.

The ButtonData declaration itself probably needs renaming too, and every caller has to move with it. That includes view models that build destructiveButtons and the coverage and generation scan screens. I still need to check any other call sites. Behaviour must not change. A test should confirm that pressing cancel still calls onCloseClick and pressing try again still calls onRetryClick.